Rapid successive searches can sometimes show results from an older query. The same can happen after results are cleared. The guard meant to let only the newest search publish is unreliable. Stale results should never overwrite newer ones, and a clear should reliably cancel pending publication.

Right now the search function launches a coroutine on Dispatchers.IO, and only inside that coroutine does it set _loadingFlow to true, increment searchCounter and capture currentSearchCount. Two searches started back to back can therefore run their increment-and-read on different IO threads at the same time. The unsynchronized ++ on a plain Int can lose an update, or both coroutines can read the same value, so both think they are newest. A clearResults call also probably races the increment in the same way. The loading flag flips late as well, after the launch is dispatched rather than when the call is made.

I'm moving the loading flag and the counter bump ahead of launch, so they run synchronously on the caller, probably the main thread, in call order. I'm also marking searchCounter @Volatile so the IO coroutines' later comparisons see the latest value. I considered an AtomicInteger, but volatile is enough once all writes happen on one thread. That holds only if clearResults is also called from the main thread, which I still need to check. A test should start two searches quickly and assert that only the second one's results are published, and that clearing mid-search publishes nothing.